The change-password screen looks up its layout and title bar by raw integer resource IDs. Those numbers go stale whenever resources are regenerated, so the screen can inflate the wrong layout or fail to find its title bar. The screen should refer to its resources by name so it keeps working as resources change.

In ChangePasswordActivity, onCreate passes the literal 2130903125 to setContentView, and initTitleBar passes 2131361867 to findViewById before casting the result to TitleBarView. These constants only mean something for one particular build of the generated R class. Once anything in the resources shifts, the numbers can point to a different layout or view, or to nothing. That would give a wrong screen, a ClassCastException, or a null title bar. The fix is to use the named references R.layout.activity_change_password and R.id.titlebar. Sibling screens such as About, FeedBack and the Setting activities are probably being moved to named references in the same way, so the title bar id stays consistent across them.

I need to confirm that R is imported here or resolves from the package. I also need to confirm that the layout really contains a view with id titlebar. A test should launch the activity and assert that the title bar is non-null and shows "修改密码".